The onboarding and other screens read members of the ad view model under names it does not have, so they cannot use it. They look for two full-page native ad states, an ad-enabled flow, an ad-enabled check and an event-tracking entry point. The view model should offer these under the names the screens use, backed by its existing ad states and ad switch, so the screens work without changes of their own.

AdViewModel already has what the screens need, only under different names. It takes rewardedAdState, nativeAdState and tertiaryNativeAdState from adManager. It builds uiState from a preference flow and exposes shouldShowAds() and logEvent. The onboarding screens instead expect two full-page native ad states, an ad-enabled flow, a current ad-enabled check and trackEvent. I don't want to duplicate any state or start a second flow. So I'm adding plain aliases in the constructor. fullScreenNativeAd1State points to adManager.secondaryNativeStateFlow. fullScreenNativeAd2State points to adManager.tertiaryNativeAdState, the same flow the model already keeps as tertiaryNativeAdState. adEnabled is assigned uiState after uiState is built, so both names refer to one flow. isAdEnabled() just calls shouldShowAds(). A static trackEvent forwards to logEvent, and PaymentViewModel and SingleBudgetViewModel get the same forwarder. Renaming the existing members is an option, but other callers probably still use the old names, so aliases are the less risky choice.

The order inside the constructor matters. adEnabled has to be assigned after uiState, or it ends up null. The interstitial preload stays as it is. Tests should check that adEnabled and uiState are the same object. They should check that the second full-page state is the tertiary native state and the first is adManager's secondary flow. They should check that isAdEnabled() matches shouldShowAds(), and that trackEvent logs the same event as logEvent.